On the forgot-password screen, entering a wrong verification code shows the error toast, but the loading spinner keeps spinning over the form. The user cannot fix the code and resubmit. After the server refuses the code, the spinner should go away so the user can try again.

In ForgetPwdActivity's verification-code callback, a successful check goes on to doResetPwd(). Both failure branches stop after the toast: an unsuccessful check shows checkVcodeEntity.getMsg(), and an HTTP-level failure shows getHttpMsg(). Neither dismisses the loading view that was shown on submit, so the dialog stays up and blocks a retry. The fix is to call hideLoadingView() after the toast in both branches, which also means putting braces on the else. I am not moving the hide into a common spot before the branch, because the success path chains into the reset request and probably wants the spinner kept up. The error override further down probably needs a look too, but I am not changing it here.

The test in AccountScreensTest already submits a wrong code and checks the "验证码错误" toast. I will add an assertion that ShadowDialog.getLatestDialog() is no longer showing at that point. The test then types the right code and resubmits, which proves that a retry goes through and the activity finishes.